On the exercise screen, a document that has its own equation, such as a circle from its centre and radius, never shows that equation. Users only see the individual fields. The equation should head the grid, update as values are entered, and open the document's solution forms when tapped.

At the moment ExerciseActivity builds its cells only from document.getFields(), skipping hidden ones, so getEquation() has no cell. In ConstructionBase, getSolutions(index) returns keyed solutions or, for calculated slots, the whole document's solutions. Nothing there covers the document itself. I want one header cell at the top with index -1, created only when getEquation() is non-null. I'll extend getSolutions so that a negative index returns the document's solutions. The alternative is a separate API for document solutions, but routing -1 through the existing path means onCellClick and the solution-opening code work unchanged.

In onConstructionChanged, the field loop must skip the header, because isCalculated(-1) shouldn't be consulted. Afterwards I refresh the header with updateValues(getEquation(), Calculated). The test opens the circle exercise, enters a=2, b=-3, r=5, and clicks cell -1. It should find "x2+y2-4x+6y-12=0" among the visible texts.